The account view model's backing flows have been renamed to follow the usual underscore convention for private mutable state. The account-switch coroutine still refers to them by their old names, so it no longer builds. It needs to follow the new names without any change to how an account switch behaves.

When the switch coroutine starts, it writes the target userId into the view model's error flow and cancels sync work. It then looks for a saved account that matches and, if one is found, rewrites the session and access token. Whether or not a match was found, it clears the error flow back to null afterwards. On success it reschedules periodic sync. On failure it posts "Couldn't switch accounts — try signing in again" to events and pushes the saved-accounts list into the name flow. The view model now exposes these two flows as _error and _state, so errorFlow and nameFlow no longer resolve.

I'll only retarget the three references: the two writes to the error flow and the read of the state flow. I'm not adding accessors or touching the switch logic. I'll keep the local variable called nameFlow, and the comments that still use the old names, so this stays a pure rename. Other places that use the old field names probably need the same treatment and still need a look. A test should check three things. On a failed switch the error flow ends up null, the event is sent, and the state holds the saved accounts. On a successful switch periodic sync is scheduled again.